In GameMedia, applyPalette's local variables have misleading names. The loop bound is called memCount and the found position of the PLTE chunk tag is called memIndex, although neither has anything to do with memory. Rename them so the routine reads plainly as "find the palette chunk, then overwrite it". Behaviour must stay exactly the same.

applyPalette scans imgData for the bytes 80, 76, 84, 69, which spell the ASCII chunk tag "PLTE". It stores the offset of that tag, returns early if the offset is still 0, and reads a big-endian length from the four bytes before the tag. It then adds 4 to that length and copies that many bytes from palData, starting four bytes past the tag. The names memCount and memIndex hide this. I'll rename them to dataLength and plteIndex so the length read and the copy offset are plainly relative to the PLTE tag. The other locals (i, palLen, p, j) already read fine, so I leave them alone.

This is a pure rename inside one private static method. No other code refers to these locals, so nothing else needs to change. I am deliberately not touching the loop bounds or the zero sentinel, even though the scan can read up to i + 3 past the last index. Behaviour must stay identical. A check that a known image comes out byte-identical after palette swapping would be enough to confirm that.